The base list framework's hooks have inconsistent names. Item binding uses ItemConfig in some places and RecyclerConfig in others, and the lifecycle hooks are called readExtras and initViews. A list fragment base now shares that hook vocabulary. The brand search result screen and the other list screens need to build against the unified names so the app compiles and behaves as before.

BrandSearchResult extends BaseListActivity. It overrides getItemConfig, which returns ItemConfig.create(R.layout.search_result_list_item, 35) with variable 4 set to a BrandSearchPresenter. It also overrides readExtras, which pulls search data from the intent extras and returns a flag when they are missing, and initViews, which turns off autoLoad. The framework now calls these hooks getBindingInfo (returning the BindingInfo type), parseArguments and initView. The new BaseListFragment uses the same names, and the setup there treats a true result from parseArguments as "wrong arguments, don't auto-load". Because of that, my overrides would probably stop matching the base methods. With @Override in place that breaks compilation rather than failing silently.

I'm only renaming here. The layout, the binding id 35, the variable 4, the bodies and the return semantics all stay as they are. I could keep deprecated aliases in the base class, but every subclass (CommentListActivity, BrandSearchActivity, CityImpressionAllActivity, ActivityBigPic, MyAddressListActivity) is moving at once, so aliases aren't worth it. A check should confirm that a search result screen with no extras still skips the automatic load, and that rows still bind the presenter.